Preference pages fill in their content in one fixed way: a grid of buttons leading to their child pages. Each page also always re-reads the stored settings the same way on refresh. Pages need to supply their own content and their own reset behaviour. Callers also need to force a page's content to exist on first use without rebuilding it twice.

Right now initContent in PreferencesPage builds a StatisticsTablePanel, adds child buttons to its FormPanel using getTitle2(), and assigns the result to bodyPanel. refresh5 simply calls resetSettings(). Both are hook methods inherited from SectionDialogPanel. A subclass that wants different content or a different reset would have to override those lifecycle hooks directly. I'd rather keep the lifecycle in the base class and move the page-specific work into two protected methods, buildPanel and resetFields. By default they keep today's behaviour, and initContent and refresh5 just delegate to them.

I also want a public ensureBuilt that calls build() only while bodyPanel is null. That way a page can be built lazily, for example before it is shown or searched, without creating it twice. The edge case is a buildPanel override that never sets bodyPanel. In that case ensureBuilt would call build() on every call, so overrides must assign it. I still need to check how build() in SectionDialogPanel reaches initContent. Tests should pin down that ensureBuilt builds once, and that the default content and refresh are unchanged.